When site registration gets no result row back from the database, the call fails instead of answering. The status-0 case should still produce a complete, closed response, just without a site id. A row that is returned should be reported as it is today.

In NGOISRegisterSite, the status is read from column 1 only when `rs != null && rs.next()` holds. The site id, however, is read from column 2 with `rs.getShort(2)` outside that guard. If `rs` is null, this probably throws a NullPointerException, which the `catch (SQLException e)` does not catch. If the result set is empty, the cursor has no current row, so the driver probably throws an SQLException. That call lands in the SQL-failure path rather than the intended "no row, status stays 0" outcome. Either way, `closeOutputFile` is never reached for this case.

I will evaluate `rs != null && rs.next()` once into a local. It has to be evaluated only once, because calling `next()` again would move past the row. I will use that local to guard both the status read and the site id read, so SiteId is written only from the same row that held the status. I am not emitting a placeholder SiteId, since a fake 0 could be mistaken for a real id.

Tests should cover three cases. With a null result set and with an empty one, the response should be opened and closed with no SiteId element and no exception. With a returned row, Status and SiteId should still come from columns 1 and 2.